The settings page has no backup feature. It has a spot reserved for one, but nothing is there, so users cannot save their library of songs and lyrics to a file or bring it back after a reinstall or on another device. The settings page needs a backup section with two actions. The first exports the whole library to a JSON file the user creates. The second restores from a file the user picks, after which the app restarts. Each action should show when it is running, when it has finished and when it has failed, and a failed restore should show a readable reason.

Right now `SettingPage` has only a placeholder comment between its sections where the backup section belongs. `AppSettingsViewModel` can delete all songs through the DAO but cannot write or read a backup, and `SearchUseCase` is an empty class wrapping `RemoteSearchService`. The UI side therefore needs a real section, and the view model and use case need the operations behind it.

For file access I'll use the Storage Access Framework through `rememberLauncherForActivityResult`. `CreateDocument("application/json")` handles export, with a suggested name of "lyrics-backup.json", and `OpenDocument()` handles restore, filtered to JSON. With these the app never needs a storage permission, and the returned `Uri` goes to `viewModel.export` or `viewModel.restore` together with the `contentResolver`. Either picker can come back with null when the user cancels, so both callbacks only act on a non-null uri. The picked restore file is kept in a `remember`ed state so the chooser button can show its name. That name is the uri's `lastPathSegment` cut after the last '/', with a fallback label when nothing is picked. The restore button stays disabled until a file is picked and while a restore is running.

Status comes from `state.backup`, a `BackupUiState`. The export button is a `FilledTonalIconButton`. It is disabled while `ExportRunning` and shows a progress indicator then. On `ExportFailed` it shows an error icon, and otherwise a start icon with the description "Start Export", which is also what a test can find. The restore button delegates to a small `RestoreButtonContent` that switches over idle, running, done and failed. A `RestoreFailed` also shows its carried string resource in the error colour under the buttons. The view model picks that resource: one for an I/O failure and another for text that doesn't decode as a list of songs.

After a successful restore the app relaunches, so every screen probably reloads the inserted songs instead of each one needing its own refresh path. A `LaunchedEffect(Unit)` suspends on `viewModel.state.first { it.backup.restoreStatus == RestoreDone }`. It then starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`. Because the effect is keyed on `Unit`, it waits once for the life of the composition and does not restart on every state change.

The section explains itself with an info line under its title. Rather than build a separate layout, I'll give `SettingsSection` an optional `info` parameter that defaults to null, so the other sections keep their current look and the card shaping is reused. Outside this file, `AppSettingsViewModel` gains `export` and `restore`, both running I/O on `Dispatchers.IO` and logging export errors under "SettingsVM". `SearchUseCase.export` writes `Json.encodeToString(service.savedSongs())` as bytes, and `LyricsInteractor` implements `savedSongs()` from `songDao.getSongs()`.

A Robolectric test should drive the real activity. It inserts a few `SongEntity` rows, including one with non-ASCII synced lyrics, opens Settings and taps "Start Export". It then answers the `ACTION_CREATE_DOCUMENT` request with a temp file and waits for the file to fill. It should check that the JSON array has every song and keeps fields like `syncedLyrics` intact. It should also cover a document that can't be written showing the error icon, a restore through `ACTION_OPEN_DOCUMENT` bringing the songs back, and a file that is not an export leaving the library unchanged.